The two cursor-reading loops in DataHelper each stash the favorite flag in a throwaway local called `baa` before building a DataObject. The name says nothing and adds noise. Tidy both loops so each row's conversion reads as one clear statement, with behavior unchanged.

Both query methods work the same way. One selects all rows from music, and the other selects rows where favorite is like 1. Each walks the cursor, reads column 3 as an int, and turns it into a boolean by checking that it is not zero. That value goes into a local named `baa`, which then feeds the DataObject constructor along with columns 0, 1 and 2. The local is used only once, and its name is unclear, so it hurts readability.

I'll put the `cursor.getInt(3) != 0` expression straight into the constructor call in both loops. The conversion stays the same: any nonzero int still means true. I considered giving the local a meaningful name instead, but a one-use boolean that simple doesn't need one. The cursor handling, moveToFirst, moveToNext and close stay as they are. There's nothing to update outside these two loops. A test should confirm that rows stored with favorite 0 and 1 still map to false and true.